The radar map screen and several other screens hold their image loader through a class called g_2 and call it through single-letter methods such as a(). Nobody can tell from reading the code what these calls do, which makes the radar frame loading hard to follow and to maintain. The code should instead use the Universal Image Loader's ImageLoader with its normal, readable method names, and behave the same. Every screen and adapter that shares this loader should be updated the same way.

Right now the radar activity keeps a g_2 field and fills it in initData with g_2.a(). In the "12130" path it walks cappiList, records each URL's index in indexMap, and calls imageLoader.a(url, new CappiLoadCallback(...)). The other path calls a(url, new CappiLoadFailCallback(this)). What a() does depends entirely on which overload is picked, so a reader can't tell whether the call fetches a bitmap or binds it to a view. ImageLoader's public API spells this out: getInstance() returns the singleton, and loadImage(uri, listener) fetches without a target view. That matches both calls here, since each passes only a URL and a callback.

I have to map each a() overload by its argument types, not by its name. In AlertTypeSetActivity, a(String, ImageView) becomes displayImage. Here, a(String, callback) becomes loadImage. ChildEditMessageHandler is harder: its com.c.a.c.a_2.a and com.c.a.c.g.a calls, which take g_2.a().c() and g_2.a().b(), become DiskCacheUtils.removeFromCache with getDiskCache() and MemoryCacheUtils.removeFromCache with getMemoryCache(). AlertInfoAdapter also calls ak.a(context), which maps onto Picasso.with/load/placeholder/into. I'll change the field type, import and accessor in every file that shares the loader so nothing is left with mixed types. I still need to check that CappiLoadCallback and CappiLoadFailCallback implement the library's loading-listener interface, or loadImage will not accept them.

Behaviour should not change. In the "12130" path, every cappi URL is still requested once, and indexMap still keys each URL to its position so frames can be ordered when their callbacks arrive out of sequence. A check should confirm that the project compiles and that radar frames still load into the right slots. The fail path should still reach CappiLoadFailCallback.